The home screen no longer matches the rest of the app. It still talks to the V2Ray start/stop code and helpers in their old locations, and listens for service messages under an action name that is not in the app's own namespace. Connecting, disconnecting and status updates from the VPN service may therefore not reach it. The "trying" tooltip over the servers card and the rate dialog rely on calls whose meaning is unclear. I want the home screen to start and stop the app's own V2Ray service and receive its replies. The tooltip and rate prompt should keep working, so users can connect reliably.

Right now HomeActivity imports V2RayServiceManager, AngConfigManager, MessageUtil, MmkvManager, Utils and ServersCache from the older v2 packages. It takes StringCodec from config and registers its message receiver for the action "com.v2ray.ang.action.activity". Connecting goes through V2RayServiceManager.startV2Ray(this). Disconnecting goes through Utils.stopVService(this). The app's V2Ray handling now sits in a core package. V2RayServiceManager under core.handler exposes startVService, which starts V2RayVpnService, and stopVService, which sends message 4 to the service. The service replies to the screens through MessageUtil.sendMsg2UI, and the Alarm receiver already stops the VPN through the same stopVService. The home screen is the piece still wired the old way.

So I repoint the imports to core.handler and core.util, and to core.dto for ServersCache. I route both start and stop through V2RayServiceManager. Keeping stop in the manager, not in Utils, means the home screen and the auto-disconnect alarm share one path, so the service sees the same stop message from both. StringCodec becomes an alias for network.AppSerectObf so the call sites can stay as they are. I also add an alias so the name SplashActivity resolves to mainApp.BaseActivity, for any references in this file that still use that name.

The receiver's action string has to become "unlimited.freevpn.shinevpn.hotspot.master.fastvpn.proxy.action.activity". That string must equal whatever MessageUtil.sendMsg2UI broadcasts to, and I still need to check it against MessageUtil's constant. The better fix would be to reference that constant directly rather than repeat the literal, if it is public. The receiver stays RECEIVER_NOT_EXPORTED, and the register-client message right after registering stays as is. The service answers it with 11 when the core is running and 12 when it is not.

The tooltip builder currently calls single-letter methods such as e(15), u(Int.MIN_VALUE) and g(y7.f_2.OVERSHOOT), which nobody can read. I replace them with the Balloon builder's named setters, keeping the same values in the same order: arrow size, width, height, text size, padding, arrow position, corner radius, alpha, text, text colour, HTML text, background colour, and BalloonAnimation.OVERSHOOT. Showing and hiding become showAlignTop on serversCard and dismissWithDelay(2000L), in both onComplete callbacks. The lifecycle owner call keeps passing the builder's own field, as the k(builder.v0) call does today. Whether that field holds anything useful still needs a look. The rate dialog, in both the startup check and the menu item, is shown with show(supportFragmentManager, "") instead of P1(R(), "").

For edge cases: serversCard is force-unwrapped in the callbacks, and that stays unchanged. startV2Ray still returns early when selectedKey is null or empty, so the service is never started without a selected server. Inside the service, a failed start replies 32 and stops itself. The home screen must treat that like any other failure, not leave the button stuck in a connecting state. Showing the rate dialog after the activity has saved state could throw, and I should watch for that.

A test should pin down the following. Pressing connect with a selected server starts V2RayVpnService. Pressing disconnect causes message 4 to reach the service, and 41 comes back to the home screen. After registering, the screen receives 11 or 12 on the new action name. The tooltip appears above the servers card after loading finishes and goes away after two seconds. Choosing the rate menu item opens the dialog.